In WalkThruRunner, the method that shows the unsaved-edits dialog names its local AlertDialog.Builder "builder1". The numeric suffix suggests there are several builders when there is only one, which makes the method a little harder to read. The variable should get a plain, descriptive name. The dialog's title, message, buttons and behaviour must stay exactly as they are.

showUnsavedEditsDialog gets the current activity from AppLifecycleTracker and creates one AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It sets the title "You Have Unsaved Edits", the message, a "save edits" positive button and a "discard edits" negative button, each of which dismisses the dialog. It then passes the builder to callback.showDialog. The only thing wrong is the name builder1; "1" hints at a sibling builder that does not exist. I will rename it to builder.

The variable is local, so the rename stays inside this method. Every use has to change: the constructor assignment, setTitle, setMessage, both button setters and the showDialog call. A missed use would fail to compile, so the compiler checks the rename for me. The anonymous click listeners only use their own DialogInterface parameter, which keeps its name di, so they do not capture the variable and nothing else is affected. Behaviour stays the same, so no new test is needed beyond confirming it builds and the dialog still shows the same text and buttons.